CTrlPriceDiffArea still calls android.util.FloatMath to measure its cell text widths and row height. FloatMath is deprecated, and newer Android SDKs remove it, so the view fails to build or run there. The view should keep measuring exactly as it does now, using only supported APIs.

In onMeasure, CTrlPriceDiffArea adds up the ceiling of Layout.getDesiredWidth for every entry in cellTexts to get the desired width. When the height mode is AT_MOST, it takes the row height as the ceiling of the negated ascent plus textSize. Both ceilings use FloatMath.ceil, which is the only reason the FloatMath import is there. The class is deprecated and gone on newer SDKs, so the whole class breaks over two calls. The direct replacement is java.lang.Math.ceil. It takes and returns a double, but every result is cast straight to int, so nothing else needs adjusting and no new helper is needed.

The float widens to double exactly, so the rounded-up integers match the old results. A value that is already whole, or zero for an empty string, stays the same. The same swap is needed in the sibling views CTrlPriceArea, CTrlPieChartArea and CBlockOrderCount. In CTrlPieChartArea and CBlockOrderCount, floor results go to drawArc and the start angle, so they need an explicit float cast. A test should check that the measured width and height for fixed texts and text size are unchanged, including fractional widths that round up.